The Dagger factory for the order-document use case in DeliveryPlanDetailItemModule calls a null-check helper named `Preconditions.a`. That name is unclear and does not match the usual `Preconditions.checkNotNull` API. The factory should call the standard null check, with the same message and the same behaviour, so it builds and reads like the other factories.

Both `get()` and the static `proxyProvideOrderDocumentUseCase` pass the module's result to `Preconditions.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly the standard non-null guard. The name `a` is unclear, and it probably does not resolve against the Dagger runtime the project actually uses. Sibling factories have the same call: GetOrderItems, DriverUpdateItem, ConfirmOrder, and the LocationModule and DeliveryLocationModule factories. So I rename the call to `checkNotNull` everywhere together rather than adding a local shim method named `a`, since a shim would keep the unclear name alive.

The arguments and message text stay exactly as they are. Both the provider path and the proxy path must still throw on a null from `provideOrderDocumentUseCase`. I still need to check the remaining factories in the project for leftover `Preconditions.a` calls. A test should confirm that a module returning null makes `get()` throw with that message, and that a non-null instance is passed through unchanged.